The test helper that enters a code into the training-car dialog only sets the text and taps OK. It never checks that the code field is actually visible, or that the whole code fits in it. A clipped or hidden field could therefore go unnoticed. Tests should fail when that happens.

Right now `submit` casts the result of `findViewById` for `input_edit` to `EditText` and calls `setText(code)` on it. Then it performs a click on `bt_ok`. That proves the dialog accepts the code, but nothing more. If the field were collapsed, hidden, or too narrow, the code would get cut off for the user and every test using this helper would still pass. I want the helper itself to guard that, so every test that goes through it checks it for free, with no new per-test assertions.

After setting the text I idle the main Looper so layout can run. Then I assert `field.isShown()`. Next I compare `getLayout().getLineWidth(0)` against the field's width minus its total left and right padding, using a less-than-or-equal check. Only line 0 is measured, on the assumption that the code stays on one line. If the layout wraps the text, line 0 could still fit, so that case probably deserves a look. I'll document in a brief comment what the helper is meant to check.